Switching away from a snap-up category tab and coming back rebuilds its list from the goods it already holds, but two things go wrong. The countdown starts again from the full time the answer gave. The list also no longer ends with "没有更多宝贝了". The rebuilt list should look exactly as it did before the switch.

The fragment keeps `items` across view rebuilds, so `SnapUpListMultiAdapter` is built over that kept list. The comment claiming it starts empty is only true before the first answer. The end-of-list footer is probably set only when an answer arrives and `showList` runs. A rebuilt view gets no new answer, so the adapter stays in its default load-more state. I'll call `adapter.loadMoreEnd("没有更多宝贝了")` right after `setAdapter` when `items` is not empty. The load-more listener is bound to `recyclerGoodsList` just before that point. Refetching would also reset the footer, but it wastes a request and makes the list flicker. I'll also correct the comment.

The countdown comes from `deadline - server_time`, which has gone stale for a kept answer. So the entity records its arrival on `SystemClock.elapsedRealtime()`, and `startCountDown` subtracts the time that has passed since then.

The test should leave the tab long enough for the page to be torn down and let time pass. On return, it should check that the seconds left dropped by about that amount and that the footer shows the text.